In the Misskey timeline, tapping a hashtag tracks which tag was tapped, but no menu appears for it. The user should get the same actions as on the Mastodon side: search the tag, search it only within the tapped user's notes when a user is known, start a post containing the tag, remember the tag for later, and mute it after a confirmation step. Each action should close the menu once it finishes. Without this, Misskey users cannot act on hashtags from the timeline at all, which makes the two services behave differently.

The Misskey hashtag submenu presenter already keeps a dialog state. `showHashtagSubMenu` replaces `_dialogState` with a `MkyHashtagSubMenuDialogState` holding the tag, the optional user, the view model and an onDismiss callback, so the latest tap wins. Nothing in this file turns that state into UI, though. I need a composable submenu and a composable mute confirmation that the timeline can render from that state. The Mastodon presenter is getting a matching `HashtagSubMenuDialog`, so I will keep the item set and the item order the same as there.

I will build the item list in a private composable, `createHashtagSubMenuItems`, and call it on every recomposition instead of remembering it. That way the list always matches the current hashtag and user, and the string resolution stays inside composition. The order is fixed as search, user-only search, post, remember, mute. The user-only entry goes in only when `user` is non-null.

The tag arrives without a leading "#", so the "#" is added where it is needed. Search dispatches `ShowSearchActivity` with "#tag". The user-only search uses "#tag from:username", taking `it.username` from the `MisskeyUser`. Posting dispatches `ShowPublishActivity` with the initial text " #tag" and `selectionStart = 0`, so the user types in front of the tag. Each of these calls onDismiss and then onDone.

Remember and mute are pulled out into small helpers. `rememberHashtag` stores the bare tag through `RecentHashtagsRepository(model.logger)`, shows a snackbar or toast through `pagerFragmentViewModel`, and then dismisses. Its result message is resolved while the menu is built, because `StringResolver` should not be called from inside a click lambda. `muteHashtag` passes "#tag" with the prefix to `hashtagSubMenuPresenter.confirmHashtagMute`, which is unlike the bare tag that remember stores. I have to confirm that `MuteHashtagUseCase2` expects that form. The mute item is added through `addMenuByAction` with `MenuActionType2.MuteHashtag`, so it gets the shared label and icon. Its click does not call onDismiss itself, so I need to check how the confirm flow in the presenter closes the submenu.

`MkyHashtagMuteConfirmDialog` reuses `FennoRiaMenuDialog` with a single row that does nothing when tapped. That row only carries the explanatory text. Confirm and cancel are the footer buttons, labelled from `AppProviders2.confirmButtonLabel` and `cancelButtonLabel`. Several of the strings come from providers whose names do not say what they hold: `ServiceFactories.listEditFactory`, `adsU0Factory`, and `PaneProviders.providerQ` and `providerT`. I need to verify that each one resolves to the mute warning, the post-with-hashtag label, the remember label and the remembered message respectively. The local variable that holds the explanatory row text is named `icon`, which is misleading, and I should look at it again. The file needs new imports for the menu helpers, the dialog rows, `TPIcons2`, `FuncColor`, `StringResolver`, `MisskeyUser`, the repository and the DI providers. The timeline screen then has to call both composables from the presenter's state.

A test should pin down the following. The list has four items when the user is null and five when a user is given, in the stated order. The search queries are exactly "#tag" and "#tag from:username". The publish effect carries " #tag" with selection 0. Remember stores the tag without "#", and mute passes it with "#". Every completing action calls onDismiss before onDone.